Several test classes start an embedded Equinox in the same way. Each one saves the g3.dir property, builds the OSGi install and configuration area properties, calls EclipseStarter, and then repeats a teardown that shuts it down, clears ObjectContainer and restores g3.dir. This boilerplate is copied into ActivatorTest, GDTManagerTest, BackupDictionaryTest and PackTest, and any copy can drift or forget a step. I want each test to start and stop its Eclipse with a single setup and a single teardown. The teardown should be the same everywhere, so that state cannot leak between tests.

Today ActivatorTest captures System.getProperty("g3.dir") at the top of the test. It fills a HashMap with osgi.install.area, set to the URI of the dravedor Eclipse directory, and osgi.configuration.area, set to tmp/configuration. It then calls EclipseStarter.setInitialProperties and starts InternalPlatform. Its finally block resets log4j, shuts down EclipseStarter, clears ObjectContainer, shuts down ExecutorServiceUtils, restores the temp directory and tmpdir, and finally restores or clears g3.dir. The other tests carry the same Eclipse start/stop and g3.dir handling almost word for word. PackTest differs only in that it does this in static setup and cleanup methods, and passes Eclipse/configuration as the configuration area.

I'm pulling this into one helper, dravedor.gdt.EclipseHost, which implements AutoCloseable. The constructor takes the Eclipse directory and a configuration Path, and it captures g3.dir when it is created. Capturing there matters. GDTManager.registerObjects sets g3.dir, so the snapshot has to be taken before the platform starts, and constructing the host right where EclipseStarter used to be called keeps that order. close() shuts down EclipseStarter, clears ObjectContainer and restores g3.dir, in the same order as the old finally blocks.

For GDTManagerTest and BackupDictionaryTest, try-with-resources fits cleanly. ActivatorTest doesn't fit that shape. Its cleanup sits inside a nested finally and has to interleave with other steps: LogManager.resetConfiguration runs before the Eclipse shutdown, and the executor, temp directory and tmpdir restores run after it. So I keep the existing finally and just swap the inline shutdown for eclipse.close(), which leaves that ordering alone. There is one small ordering change. g3.dir used to be restored last, after the temp directory was reset, and now it is restored inside close(), before ExecutorServiceUtils.shutdown. Those are independent properties, so that should be harmless. PackTest stores the host in a static field and closes it in cleanUp.

Once these tests stop touching them, ActivatorTest no longer needs the imports of HashMap, Map, InternalPlatform and EclipseStarter. The ObjectContainer reference there goes too. The import may still be needed elsewhere in the file, so I should check before removing it. The behaviour to keep pinned down is that after each test g3.dir holds its prior value, or is cleared if it was unset, and ObjectContainer is empty. The existing assertions, such as GDTManagerTest checking g3.dir against the dravedor directory, should still pass unchanged.